When I use Report / Block on a viewer's card in the user views pager, that card goes away as expected. But when I page on to the last card and the next page of views loads, the blocked viewer comes back, sitting between the others again. A viewer I just reported or blocked should stay off the cards for the rest of the session, and the remaining viewers should keep their order, with the new page's viewers added after them. Today, paging on quietly undoes the block from the user's point of view.

Today, `onUserViewClicked` in `UserViewsFragment` handles the card menu's Report / Block item. It removes the user view from the fragment's `items` and opens `ReportUserFragment` for that guid. The adapter has already reported the card removed, so the pager looks right at that moment. But the comment on the method says only that the card leaves `items` too, not that the list is rebuilt from the session's views. When the next page of views arrives, the list is probably regenerated from `session.getUserViewsManager().getUserViews()`. That store still holds the blocked view, so it reappears.

The fix belongs where the removal happens. I also remove the same `userView` from the session manager's user views, so any rebuild starts from a list that no longer contains it. I could instead filter blocked guids at rebuild time, or stop rebuilding and only append the new page. Both would touch the paging and rebuild path, which I would need to read carefully first. They would also leave two sources of truth that disagree. Keeping the session's list consistent with what the user sees is the smallest change. I will update the method's doc comment to say that the view leaves the session's views too.

Edge cases need a check. The object I remove from the session list must be the same instance, or at least equal, to the one in `items`. Otherwise the `remove` silently does nothing. That probably holds, because `items` is built from that list, but I should confirm it. Removing from the middle must also not disturb the order of the rest. If anything else indexes into the session's views by position, such as paging offsets, shrinking that list could shift it. That path still needs a look, but the test will exercise it. Blocking the only or last card is not covered here.

For the test, the existing `views(...)` fixture gives every user the displayname "Bea". That means the test cannot tell from the cards which viewer is shown. I will add a `name` cdata to each user, "Viewer" followed by the guid's number. Then "guid3" shows as "Viewer3", and the card's `mNameText` can identify it. The fixture's doc comment should mention this. I also add a small `nameAt` helper that scrolls the pager to a position and reads the name from that card's binding.

The new test serves a first page with three viewers ("guid2", "guid3", "guid4") and `has_more` switched to true. It waits for three cards and queues a second page containing only "guid5". It checks that position 1 shows "Viewer3". Then it reaches the view model's private `onBlockSelected` by reflection with the block menu item, as the existing report test does. It asserts that `ReportUserFragment` opens with "guid3".

Next, the test simulates paging to the last card by calling `OnPageChanged(0, 1)` on the shown fragment. It waits until the adapter holds four cards. It then pins the order down exactly: Viewer2, Viewer4 and Viewer5. With the current code the rebuild would bring guid3 back, so the count and the names would not match. That is the regression the test guards.